When the guild profile screen is opened so that someone can add a comment, it still shows the first tab, and the user has to find and tap the comments tab. The screen should open directly on the comments tab when a caller asks for that.

The profile screen builds its tabs in order inside an asynchronous task's completion block. Inventory is added before comments, and comments is the last tab, added with the right-hand tab drawable. Nothing ever picks a tab, so the tab host stays on its default. The intent can carry a boolean extra, INTENT_EXTRA_ADD_COMMENT, which this activity probably already defines and which callers probably set when they want the user to comment. Its value has no effect on which tab is shown.

I'll read that extra, defaulting to false, and call setCurrentTab(2) on the tab host. I'll do it inside the same completion block, right after the comments tab is added, because before that point the tab does not exist. Index 2 assumes comments is the third tab. That holds only if exactly two tabs come before it, so I still need to check the earlier addTab calls. A test should open the screen with the extra set and expect the comments tab. Without the extra, the default tab should stay as it is.